Across the app, view visibility is set with bare integers such as 8 and 0 instead of named constants. In ScheduleStateObserver's empty-list branch this makes the code harder to read and review. Visibility calls should say what they mean, with behaviour unchanged.

In ScheduleStateObserver, when list2 is empty and savingFragment.isActive holds, the code hides contentView, listView and the inactive layout's root by calling setVisibility(8), then sets pageState to 4. Otherwise the list goes to the adapter. The literal 8 is View.GONE. Readers have to know that, and related files even carry comments explaining that "8 is View.GONE". I'll replace the literals with View.GONE and add the android.view.View import, since the file currently imports only TextUtils from android.

This is a pure readability change. The constant has the same value, so behaviour is identical and the branch logic and state 4 stay as they are. The same substitution is being made in the sibling observers and listeners, using View.VISIBLE for 0, so the style is consistent. I won't touch pageState's magic numbers here. No new test is needed. Existing tests of the empty-list path should still pass, with all three views ending up GONE.